The mob-armour chance setting has no effect. When a world has mob buffs on, spawned mobs should roll for armour at the game's base 0.15 chance times the configured multiplier. Worlds without mob buffs should keep the unchanged vanilla chance, so harder worlds really field better-armoured mobs.

Today the mob spawn mixin only injects at RETURN of finalizeSpawn and hands the mob to MobBuffHandler.onFinalizeSpawn. Nothing touches the armour roll in populateDefaultEquipmentSlots, which uses a hard-coded 0.15F. So the MOB_ARMOR_CHANCE_MULTIPLIER setting does nothing. I could give armour to mobs myself after spawn, but that would duplicate vanilla's tier and slot logic. The narrower fix is a @ModifyConstant on that 0.15F float, routed through a MobBuffHandler method. That method returns the chance unchanged unless HardcoreHelper.mobsBuffed says the mob's world is buffed, and otherwise multiplies it by the config value.

If the multiplier pushes the chance past 1, every mob rolling it simply gets armour. That seems fine, but I still need to check whether the constant is used anywhere else in that method. A test should spawn mobs in a buffed world and an unbuffed world with the multiplier set through TestGame.configure. It should assert that the chance is scaled only in the buffed case and left at 0.15 otherwise.